The loading dialog's public surface is hard to read and partly misleading. The flag that picks the panel's position is named as if true puts it at the bottom, but true actually leaves the default position and false moves it to the bottom. The progress view field, the "checked" argument and the progress content factory carry names that do not match what they do. There are also duplicate entry points: a static show that only forwards, a show overload that really shows the progress panel, and hide as an alias of dismiss. I want one clear name per behaviour, with no change in how the dialog behaves.

Today LoadingDialog has two real entry points, show$default for the spinner panel and showProgress$default for the progress panel. Each resolves its defaults from mask bits and then either builds a dialog through showDialog with a content factory, or updates the live views of an already open dialog. Around them sit wrappers that add nothing. There is a static show with the same parameters as show$default that only forwards, a second show$default overload taking an int progress value that forwards to showProgress$default, and hide, which only calls dismiss. The dollar-sign naming is unclear, but those are the methods that do the work, so they are the ones to keep.

The names mislead a reader in several places. The boolean passed to LoadingContentFactory is called positionBottom, yet that factory moves the window to Gravity.BOTTOM only when the value is false. So true means the panel keeps the dialog's default placement. I'm renaming it to centered all the way through: the show$default parameter, the mask-bit comment ("32 sets centered true"), and the factory field and its check. The boolean handed to ProgressView.setProgress is called checked in LoadingDialog and cancelable in the factory. It is really an animate flag, so both become animate, along with the comment for mask bit 4. The field holding the ProgressView is called progressListener, which suggests a callback rather than a view, so it becomes progressView. The factory for the progress panel is called ToastContentFactory although it builds a progress panel, so it gets a name to match. Inside getInstance, the local called home becomes instance, which makes the double-checked lock read more plainly. The semantics stay as they are: check the static field, synchronize on the companion, re-check, then construct and publish.

I'm renaming instead of flipping the flag's meaning. Inverting positionBottom so that true really meant bottom would change behaviour for every caller relying on mask bit 32 or on the default passed by show(Context). That is a behaviour change hidden inside a cleanup. A rename keeps every existing call with the same effect. For the same reason the mask values stay exactly as they are, including 254 in show(Context).

I'm deleting the forwarding overloads instead of deprecating them, because keeping two names for one behaviour is the confusion I'm trying to remove. The catch is that any caller of the static show, of the int-taking show$default, or of hide stops compiling. Those callers need updating to show$default, showProgress$default and dismiss. I still need to search the project for them, and the test class is one known caller. In dismiss, the cleared field becomes progressView. In the shared showDialog setup, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written readably. That probably needs the Color import here, just as both factories need it for Color.WHITE in place of -1.

Both content factories also hold the dialog in a field named $host. I'm renaming that to host so the factory code reads normally, and the progress factory's progressState becomes progressValue to match the argument it comes from.

The tests should pin down that the rename kept behaviour. Calling show$default with mask 252 should open a dialog and show the message text as visible. Calling showProgress$default with mask 252 and then with 40, true and mask 248 should reuse the same Dialog instance, and progressView should then report progress 40. After dismiss, the old dialog should no longer be showing. The timeout case that goes through show$default with MaskType.NONE should also keep passing with the new call name.